CommonNavigatorPlugin.getDefault() hands back a plugin object that OSGi never starts. Anything callers get from it, such as the image registry, is not tied to the bundle's lifecycle, so images stay alive after the bundle stops. getDefault() should return the instance the framework actually starts, so that stopping the bundle disposes its images.

Separately, looking up a content property contributor fails with an exception when com.ibm.ftt.core does not declare its legacy contentPropertyContributor extension point. In that case the lookup should simply find no match and return null.

Right now getDefault() returns the INSTANCE field of a lazy holder class. That field is built with the public constructor, so it is a separate object from the one the framework creates and passes through start(BundleContext). The framework only stops the instance it started. The holder instance's image registry, and any other state tied to the lifecycle, is never cleaned up. A second AbstractUIPlugin nobody started is the wrong thing to hand out.

The usual Eclipse fix is a static field assigned in start() right after super.start(context), with getDefault() returning it. The holder gives thread-safe lazy creation, but that does not help, because the plugin must not create itself. One consequence is that getDefault() returns null until start runs, and callers probably only reach it once the bundle is active. A test should take the image registry from getDefault(), put an image in it, stop and restart the bundle transiently, and assert that the image is disposed.

In getContentPropertyContributor, registry.getExtensionPoint(OLD_EXTENSIONS_PLUGIN_ID, "contentPropertyContributor") can return null when com.ibm.ftt.core is missing or does not declare the point. The code then calls getExtensions() on that null. I will treat a null point as having no extensions, so the loop does nothing and the method falls through to its no-match result. The test should uninstall the legacy bundle and refresh it, wait until the registry no longer has the point, and then check that an input which used to match only a legacy contributor now gets null. Afterwards it should reinstall the bundle so the other tests are unaffected.